The composable bodies report a wrong-applier failure through ViewModelScopes.invalidApplier, which puts a Compose runtime concern in a view-model helper. The failure should be reported by the Compose runtime's own helper, so the UI layer stops depending on the view-model scope class for it.

In TermsConditionsContent, before emitting the column's layout node, the code checks whether composer.getApplier() is a ListEditor. If it is not, it calls ViewModelScopes.invalidApplier() and then throws null. That helper is expected to throw, and the throw null only exists to satisfy flow analysis. The problem is where the call lives. Reporting an invalid applier is a Compose runtime job, so sending it through ViewModelScopes couples this scaffold body to a view-model class for no reason.

The fix is to call ComposablesKt.invalidApplier() from androidx.compose.runtime and import it. The instanceof check, the throw null and startReusableNode all stay as they are. The same swap is being made in the other composable files that follow this pattern. Before ViewModelScopes.invalidApplier can be removed, I still need to check whether anything else calls it. A test should confirm that a mismatched applier still throws before any node is created.